The game's source files pull the same engine helpers (Bitmap, Graphics, image loading, rounding) from several different packages, such as gamelib.android.app.base.core and lib.android.applet.base.core. This BurstEffect in effect2 still uses gamelib.android.app.base.core. Every class should use the single shared jp.ne.valrevex.util.andr_applet library, so the project builds against one library and behaves the same everywhere.

Right now BurstEffect in effect2 takes Bitmap, Graphics, ImageLoader and NumberUtil from gamelib.android.app.base.core. Its base class Effect already comes from jp.ne.valrevex.util.andr_applet.game, and the sibling BurstEffect in the effect package is moving its imports to jp.ne.valrevex.util.andr_applet too. So this file is one more place tied to a package that is being retired. In the shared library, tile loading lives on ImageManager and rounding on MathUtil, so I rename the calls and do not add wrappers. I also keep the same loadTiles("burst.png", 0, 0, 64, 64)[0] arguments and the MathUtil.round(width/2) frame index.

The behaviour has to stay the same. update() removes the effect once frames.length <= round(width/2). draw() skips drawing when the index reaches the end of the array. Both only hold if MathUtil.round rounds the same way NumberUtil.round did, and I still need to check that. A test should step the effect past the last frame and check three things: draw never indexes past frames, remove() fires at the same point as before, and the tile count loaded from burst.png does not change.